The asset domain model has had its constructor parameters renamed: the VOD asset, its VOD info block and the catch-up element. The code that turns unified list responses into assets still uses the old names, so it no longer builds. It needs to move to the current names while every branch (TV show, app, catch-up, filter and the default/"more" case) keeps producing the same values it does today. Ids, fallbacks, parental levels, labels and type detection must not change, because rails and navigation across the app read these assets.

Today the mapper switches on each response item's type and builds an AssetVod for the TV_SHOW, APP, FILTER and default cases. LIVE_CATCHUP gets a catch-up element instead. The AssetVod calls use named arguments: name, background, poster, thumb, externalId, status, type, groupType, discoverableImages, seriesId and labels, plus tabNavConfig in the default branch. VodInfo gets description, actors, prLevel and category. The catch-up element gets programId. None of these names match the model any more. Related mappers for favourites and extended programs are moving to the same vocabulary: title, url, trailerId, previewId, id, assetStatus, typeAsset, subtype, imageResources, originalId and boxBadgeTagsList. This file has to follow.

My plan is to rename arguments one for one and leave every right-hand expression alone. The empty strings for the three image-like slots become url, trailerId and previewId. The primary identifier moves to id. seriesId becomes originalId, and labels becomes boxBadgeTagsList. Inside VodInfo, description becomes synopsis, actors becomes cast, the parental value becomes rating and category becomes subgenre. The catch-up program id extracted from extrafields goes to id.

One name is a trap. In the default branch, the old externalId argument held seriesExternalId or the numeric id, and that value now belongs in id. The old tabNavConfig held the raw it.externalId, and that now goes into the parameter literally called externalId. If I matched by name instead of by meaning, the tab navigation value and the asset id would swap without any error. I will map that branch by meaning.

I am keeping named arguments rather than switching to positional ones, even though the favourites mapper passes seventeen VodInfo values by position. Almost every parameter here is a String. A positional slip would compile cleanly and put a value in the wrong field. I am also not adding compatibility aliases on the model, because the other mappers already use the new names directly.

Two call shapes change as well. The type is now read through getType(), and the null-or-empty fallback is called as an extension on assetExternalId instead of a top-level function taking it as its first argument. I still need to confirm that the response item exposes getType() and that the extension's receiver accepts a nullable String. If it does not, the fallback to externalId or the numeric id would break for null values. The FILTER branch passes it.externalId, which may be null, straight into id, so id must accept null. That needs a look in the model.

Existing behaviour should carry over unchanged. That includes the "null" text passed to definePRLevel when both prLevel values are missing. It includes the case-sensitive "type" equals "more" check and the trimmed, case-insensitive channelID and programID lookups for catch-up. Tests should pin down, per branch, which source field lands in id, originalId, assetExternalId and externalId. They should check that TV_SHOW prefers season data over show data for synopsis, year, rating and prName. They should check that APP falls back to the numeric id while TV_SHOW falls back to externalId, and that FILTER gets prLevel 0 and an empty assetExternalId when externalId is null. Finally, they should check that the default branch reports MORE only for an exact "more" extrafield and carries the raw externalId in its externalId field.